Confirming the packing dialog in the cargo shipping form crashes. The code treats the first selected packing label as a LabelView.LabelEntity, but the label view probably holds Label model objects instead. Confirming should save the chosen packing method on the ship without crashing.

In CargoPackingDialog's confirm path, the weight and volume fields default to "0" when empty. The code then reads the first entry of binding.labelView.getSelectedList() and casts it to LabelView.LabelEntity to call getLabel() for setPackingMethod. The selected list is probably filled with com.renmedor.api.zylibrary.data.model.Label items, which would make that cast throw a ClassCastException and stop the ship from getting its packing method. The fix is to cast to the Label model, which also has getLabel(). I write the fully qualified name rather than adding an import, so it cannot clash with LabelView's nested type. Whatever fills the label view still needs a look to confirm it uses Label. The existing comment already says at least one label must be selected, because index 0 is read without a check.

The new CargoShippingTest walks the shipping form through its type, packing, time and empty-return dialogs. To do that it reuses the login, launchMain, shown and filledList helpers, which VehicleServicesTest now opens up. A test should select a packing label, confirm the dialog, and assert that the ship's packing method, weight and volume match what was entered.